A flash message on the popup closes on any keypress. A held or repeated key, such as the FIRE that triggered the message, can dismiss it before the player reads it. Flashes should ignore keys and stay up for their full frame count. Confirms should keep answering keys as they do now.

Right now `keyPressed` returns 0 when the popup is inactive. When it is active but not confirming, it sets `isActive` to false and returns 0. So any key kills a flash regardless of `flashFrames`. That is how a refusal in the title keyboard entry or a hostage-questioning result can disappear on the very FIRE press or release cycle that caused it. The fix is to treat a non-confirming popup the same as an inactive one for keys: return 0 and leave it open. Then the frame countdown in `draw` is the only thing that closes a flash. I'd rather do this than add a minimum-frames guard, because a flash has no answer to give and so has no reason to respond to keys at all. The confirm path and its 1/2 return values stay untouched. I also update the doc comments on `flash` and `keyPressed`.

Callers and tests that tapped a key to clear a flash now have to wait for it to end. The title entry test needs to wait until the popup goes inactive before pressing again. The mission test's questioning helper should check that the message is still active after FIRE is released. The unit test should pin down that `flash(1)` plus a FIRE press leaves the popup active, and that it stays active after one draw. It should then be inactive after a second draw.